The city info model's fields are being renamed: the city name becomes `name` and the current-location flag becomes `isLocation`. The city-edit list still reads the old names, so it no longer compiles against the model. It needs to keep showing city names and keep hiding delete on the current-location first row.

In `CityEditAdapter.convert` I set `tv_city_name` from `cityInfo.cityName`. The delete icon is made invisible, and its click listener cleared, only when the holder is at position 0 and `cityInfo.isCurrentLocation` is true. The clearing matters because a recycled holder can still carry another row's listener. Both fields go away with the model rename to `name` and `isLocation`, so this file has to follow. I could keep deprecated aliases on the model instead. That would leave two names for one value, and the other call sites are switching in the same sweep.

The behaviour stays identical. The position check, the listener clearing and the else branch are untouched; only the field references change. Elsewhere, dialogs, activities, adapters, click listeners and log lines move to the new names at the same time. I still need to check that nothing else reads the old fields. A test should confirm that the first row hides delete only for the location city, and that a non-location city in the first row keeps its delete button.